The compose fragment's static helpers have opaque names like access$23600, so callers such as the contact refresh listener cannot be read or maintained without tracing numeric method names. Give these helpers names that say what they do, so each call site explains itself.

ContactRefreshListener is told how the refresh of the user's own contact ends. In both onSuccess and onException it hands the fragment to MailComposeV2Fragment.access$23600 and never reads the result. That helper queries the user's self contact through ContactSDK and passes a ContactLoadListener the fragment's aliases, sender adapter, POP accounts and SMTP accounts. In other words, it loads the data behind the sender choices. The name is meaningless, and the class Javadoc repeats it, so the comment explains nothing either.

I am renaming the helper to loadSenderContact and updating both call sites and the Javadoc. This is a rename across the whole fragment rather than a local alias, because the other access$ helpers need the same treatment. That means every listener that calls them has to change at the same time: keyboard, reply, receiver, chat-to-mail, clear-dialog and hide-view. Behaviour must not change. A test should pin down that both a success and an exception still end in exactly one self-contact query.